In the percentage-rounding routine of HemodialysisManagementNewFragment, the working array of raw percentages has an unclear name, percentagesm0, that says nothing about its contents. This makes the largest-remainder logic harder to follow and review. The array needs a plain, descriptive name, and the routine's behaviour must stay exactly the same.

The routine first sums the positive entries of arr. It then fills percentagesm0 with arr[i] / sum * 100. Next it floors each value into preInts, adds those floors into tempSum, and stores each fractional remainder in preDbs. The later passes hand out the leftover points to the largest remainders, with ties going to the lowest index. The only problem is the name percentagesm0. Its suffix is unclear and hides that the array simply holds the unrounded percentages. I am renaming it to percentages at its declaration and at every use. The same kind of cleanup is happening in the team/patient adapters, where parameters like bx and t_a become descriptive names.

This is purely a rename. The arithmetic does not change, including the float literal 100.0000f widening to double, and neither do the loop bounds. I need to check that no other local in the method is already called percentages, so nothing gets shadowed. A test should pin the rounded output for a few inputs, including ties between remainders, and confirm it is identical before and after the rename.